In the bounds step, the local range that marks the water region of the spectrum has a name that has nothing to do with water, which makes the cluster-ignoring logic hard to read. It should carry a name that says it is the water peak range, with behaviour unchanged.

Inside BoundsStep, a DoubleRange from 4.40 to 5.30 is used twice. The first loop counts clusters whose midpoint falls in it (neglectCnt) against the rest (goodCount). A later loop skips those clusters and adds the note "too close to water peak". The comment above it talks about the water region, yet the variable is called handToneneglect. It is unclear what that name is meant to say, and it misleads anyone reading the condition.

I will rename it to waterRange so that each contains check reads the way the comment and the note describe it. The bounds and both loops stay as they are. The name is local to this method, so renaming the declaration and its two uses covers it. Nothing outside the method needs to change. No new test is needed, because behaviour is the same. Existing tests on clusters inside and outside the 4.40–5.30 window should still pass.